Two helper classes used by the share video screen have misleading names. The one called a "player provider" actually hands ExoPlayer a file data source, and the one called a "dismiss listener" actually deletes the video and then leaves the screen. Anyone reading ShareVideoActivity is misled about what each one does. They should be renamed so the names match the behaviour, with no change to that behaviour.

ShareVideoActivity builds its ProgressiveMediaSource from a DataSource.Factory named ShareVideoPlayerProvider. That factory has a field called `player`, but the field holds the already-opened FileDataSource, and createDataSource returns that same instance on every call. The "YES" button of the delete dialog uses ShareVideoDismissListener, whose own doc comment says it deletes the video and leaves the screen. So both names describe something other than what the class does. I'm renaming them to ShareVideoDataSourceFactory and ShareVideoDeleteListener. I'm also renaming the factory's field and constructor parameter to `dataSource` and rewording its doc comment. I'm renaming rather than inlining them as lambdas, like the "NO" button does. Renaming keeps the change to names only and leaves the call sites' structure alone.

In this activity, only the imports and the two constructor calls need updating. Behaviour is unchanged: the factory still returns a single shared instance, and the listener body stays as it is. Any other references to the old class names elsewhere in the project, such as other activities or ProGuard rules, still need a search and update, or the build breaks. A test should confirm that the media source still plays the file and that tapping "YES" still deletes the video and exits.